Several job tests each spell out the same steps to pay a top-up cart with a new credit card. The steps are: open the ways to pay, pick "Credit card", fill the form, press Done, wait, and take the next screen. The copies should go, so each test states only what it checks and a flow change is fixed once.

In CreditRequestJobsTest, and in WalletJobsTest, RechargeExtrasJobsTest and CrossSellsJobTest, the same sequence repeats. Each test chooses the cart's shopping_cart_button_label, follows to the methods screen, chooses "Credit card", follows to the card form, calls fillNewCard, presses credit_card_finish_button, waits six seconds and, except in WalletJobsTest, follows to the result. Besides the card number, the copies vary only in whether they wrap screens in show() and whether they follow to the result. Every copy also needs its own Duration import. If the payment flow or the wait changes, each test has to be edited by hand.

I'll move the sequence into a public static method on AppHost, next to choose, follow, fillNewCard and press. It takes the cart and the number and returns the screen that follows. A JUnit rule or base class would be heavier than these static-helper tests need. Callers that wrap screens in show() lose the intermediate methods and card screens from their assertion messages. That is acceptable, but worth noting. Each test's existing assertions are the check: ReceiptActivity here, CrossSellsActivity in CrossSellsJobTest, and the returned screen in RechargeExtrasJobsTest. I also drop the now-unused Duration imports.